The pull-to-refresh spinner on the order history list can get stuck spinning. When a refresh is pulled without concierge access, or when the reload condition fails, nothing ever stops the spinner. Users should see the spinner stop whenever no request is actually sent.

The first hunk sits in a method that either clears the scroll listener and calls getList(0), or falls to an else branch that only calls onContentLoadEnd(). getList only sets binding.refreshPackagesList.isRefreshing to true, and only inside the isServiceCategoryAccess("concierge") check. When the check fails, the method does nothing. The comment even says the indicator is never started. But SwipeRefreshLayout starts the spinner by itself on a user pull, probably through onRefresh, so "never started" is false. In both of these branches the spinner stays on. I will set isRefreshing to false in the else branch of getList, update the comment, and also set it to false in the caller's else branch before onContentLoadEnd(). I could rely on onContentLoadEnd to clear it, but I'm not sure it touches the swipe layout. Setting it explicitly is cheap and harmless if that method already does.

A test should pull to refresh without concierge access and assert that isRefreshing ends false. It should also cover the caller's non-reload branch.